The logins screen tests don't reflect how a real user reaches or leaves the screen. Each test builds a security-specific harness and navigates the controller straight to the logins destination. It never signs in and never passes through the dashboard or the sign-in & security screen. Nothing checks where the back arrow leads. Other screen tests are being moved onto one shared wallet harness that starts the app and signs in. The logins tests should do the same: open the list the way a user does, walk to connecting and to a login's details by tapping, and confirm that back from the list returns to the dashboard.

Right now every test in LoginsTest opens its own SecurityApp inside a use block. It calls nav.navigate(R.id.myLoginFragment) and then waits on a SecurityApp extension, listed(size). That extension scans views for the RecyclerView whose adapter is a LoginAdapter and returns the names once the list reaches the given size. The connect and disconnect tests click by text but check the destination through nav.currentDestination. Jumping straight to the destination skips sign-in and the screens a user passes through. So the tests never touch the entry rows, and they can't say what the toolbar's up arrow does from a stack that was built the real way.

Other tests, such as the preferences, consents and My IDs ones, are moving to a single WalletApp rule. It offers start().signIn(), go(text, destination), settle, at, up, views<T>(), string and click. Using it here keeps the suites consistent, and the bespoke harness import can go. I'll hold WalletApp as a @get:Rule and open the logins in a @Before. That setup starts the app and signs in, taps the home_section_logins entry to reach signInAndSecurityFragment, then taps sign_in_security_logins to reach myLoginFragment. The rule should handle teardown, so the use blocks disappear. listed becomes a plain private function over app.settle and app.views<RecyclerView>(), and the size check stays as it is.

Steps that used to click without checking the destination now go through app.go with the expected destination. That covers connect (addLoginFragment) and tapping "Google" (loginInfoFragment), so each transition is asserted at the moment it happens. After choosing LinkedIn, and after confirming the delete, nothing is tapped to navigate. The app returns to myLoginFragment on its own, so I'll keep a settle on app.at(R.id.myLoginFragment) there. In the disconnect test I must settle on that destination before reading listed(2). Otherwise I could read the list before it refreshes after the removal.

The new behaviour I want to pin down is the back arrow. From myLoginFragment, reached through sign-in & security, up should land on verificationsFragment, the dashboard, not on signInAndSecurityFragment. That's why the first test's name now mentions clearing the stack to the dashboard. The consents test, by contrast, expects up to return to sign-in & security. That difference is deliberate, so I'll assert the destination exactly and not just check that we left the list. If the navigation graph changes, this assertion should fail loudly.

The expected data stays as it is. The list shows "Wallet account", "Google" and "Facebook". Connect shows "LinkedIn" and "DS Logon". After disconnecting Google the list is "Wallet account" and "Facebook". These values now come from whatever WalletApp's sign-in provides, so I should check that the backing data behind the harness still serves those logins. I should also make sure the strings the taps rely on resolve to the visible row texts. If SecurityApp has no other users after this, it can probably be deleted, but that needs a look across the other test files.